Posting non-ASCII text through HttpRequestHelper.post with isUtf8 set to true does not actually send UTF-8. The body is written from the string's characters, and the declared content length is the character count. Any accented or CJK text arrives mangled, or the length does not match what is sent. When callers ask for UTF-8, the server should receive the real UTF-8 bytes with a matching length. The non-UTF-8 path should behave exactly as it does now.

Right now post encodes postData into data, using UTF-8 when isUtf8 is set and the platform default otherwise, but only checks data for null. Both connection branches, conn1 and conn, then call setFixedLengthStreamingMode(postData.length()) and write with DataOutputStream.writeBytes(postData). writeBytes keeps only the low byte of each char, so any character above 0xFF is truncated. The length is a char count, not a byte count. With isUtf8 the encoded bytes are already in hand and simply thrown away. That is the bug.

My fix is to use data when isUtf8 is true. The fixed length becomes data.length, and the body goes out through wr.write(data). When isUtf8 is false I keep postData.length() and writeBytes, so existing callers see no change. I could switch the false path to data too. But data comes from the platform default charset there, and its byte count may differ from the char count, so that would quietly change what legacy callers send. I leave it alone. The same edit has to go into both branches, conn1 and conn, or one of them stays broken. The javadoc and the inline comment also need updating, because the javadoc says the length and body always come from postData's chars and the comment says the encoded bytes are only checked. A null postData still returns "" early. A test should post a string with multi-byte characters and isUtf8 true, then assert that the received bytes and the Content-Length match its UTF-8 encoding. It should also confirm that an ASCII body with isUtf8 false comes out unchanged.